The REST resources each carry their own copy of the "resolve a named reference, then check the caller may read it" logic, along with their own principal lookup. Reads should go through one shared check so the resources cannot drift apart in how they authorize access.

Today RestTreeResource has private principal() and readableRef(name) helpers. readableRef fetches the NamedRef from the store and calls authorizer.canReadReference with the principal, which is null when there is no securityContext. RestNamespaceResource has its own private copies of both helpers. RestContentResource inlines the lookup and keeps its own principal(). RestDiffResource builds the principal inline in head(). These are near-identical copies that can quietly diverge.

I want static principal(SecurityContext) and readableRef(store, authorizer, securityContext, name) in RestTreeResource, alongside the hash and toContentKey helpers the other resources already import statically. A base class would be the other option, but the static imports already set the pattern. I keep the private instance wrappers so the tree resource's call sites stay the same. The other three resources need to switch to the static helpers and drop their duplicates and unused imports. Tests should confirm that a null securityContext passes a null principal and that the read check still runs before hashOnReference in the diff, content and namespace paths.